The AI solution cache DAO cannot be cleared. Callers that reset the cache, for example on logout or a user switch, have no way to wipe stored AI solutions, while the sibling solution and watch-history DAOs are being brought up to the same contract. The DAO also has to fit the current converter and interface. The goal is an atomic delete of every row that leaves the cache usable afterwards.

AiSolutionDao2 implements AiSolutionDao, but today it only offers insertAll, and that method carries no @Override. The interface is gaining a deleteAll, probably alongside the same method on SolutionDao and WatchHistoryDao, so this class needs it too. The insertion adapter also calls toDbValue on solutionsConverter and itemActionConverter. Those converters now expose toJson, so the bind code has to switch to it. The null handling stays the same: a null converter result still binds NULL in columns 7 and 8.

For deleteAll I mirror the pattern the sibling DAOs use. It calls assertNotSuspendingTransaction first, then acquires the shared deleteAllStatement. It runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in the finally block after endTransaction, so the statement goes back to the pool even on failure. I use the shared statement rather than a raw execSQL so it matches Room's conventions and is reused across calls. I need to confirm that deleteAllStatement is already declared and built in the constructor with a DELETE on AiSolutionEntity. I also add @Override on insertAll. A test should cover three things: inserting a list and then calling deleteAll leaves the table empty, deleteAll on an empty table does nothing harmful, and a second deleteAll works. A round-trip check that null solutions and itemAction are stored as NULL is also worth pinning down.